The item query task still reads its own fetch setting and resets the record toolbar in a way that no longer fits the shared session flag the printer, search list and selection worker use. It should obey that flag consistently, and the error path should select the first toolbar entry.

Today `compute()` takes its flag from `MainFrame.getFetchFlag()`. It walks the result set and stops after the first item when that flag is 0, so full results come back only when the flag is nonzero. `SelectionWorker` already reads `MainFrame.getSessionFlag()` and treats nonzero as the restricted case, breaking out early on `sessionFlag != 0`. The other readers are moving to that one flag, so the old fetch getter probably goes away. I can't just swap the getter, because the sense is opposite. I'll read the session flag and break when it is nonzero, which keeps one meaning for the flag across the code. The printer and `readRows` need the same inversion.

On the error path, the toolbar call moves from `reset()` to `selectFirst()`, matching how `RecordEditPanel` now sets up its toolbar. The `inUse` check that re-enables edit actions stays as it is. A test should check three things: every row is returned when the session flag is 0, only the first row is returned when it is nonzero, and a failed query leaves the toolbar on its first entry.